The test helper in MakeCardTest taps a named sticker twice by sending a down/up pair at local point (1, 1). That spot is in a corner, and once a sticker is selected its delete control sits in a corner. The second tap can therefore hit that control instead of the sticker body. The taps should land on the sticker itself so the helper behaves like a user tapping the sticker.

The helper waits until the current fragment and its page view exist. It then walks the StickerViews from the IEditStickers content view and skips every sticker whose TFOBookElementModel element name does not match. For the matching sticker it dispatches ACTION_DOWN and ACTION_UP at (1, 1) twice, calling App.idle() after each pair. The first tap probably selects the sticker. After that, a selected sticker shows its delete control in a corner, so the second tap at (1, 1) may land on that control rather than on the body. That makes the helper unreliable, and it can remove the sticker.

I'll compute the sticker's centre once from getWidth() / 2f and getHeight() / 2f and use it for both events in both taps. Hard-coding some other offset could still hit a corner control on a small sticker, and the centre is the point least likely to overlap any control. The centre assumes the sticker has already been laid out with a non-zero size, which seems likely after the wait on the page view, but I should confirm it. The timing, the loop and the name match stay as they are. A test should check that the named sticker still exists after the double tap and reaches whatever state the double tap is meant to produce.